With lighting on, the hand-built octahedron's faces that point toward the light render dark, at roughly ambient level. The pentagonal prism's side faces do the same. Lit faces should appear bright so the shapes shade correctly under a light placed at the viewer.

In the octahedron's face loop, the normal comes from the cross product of two edges taken from each face's first vertex. That normal is passed straight to glNormal3f before the three vertices, which gives one flat normal per triangle. The comment there assumes the faces are wound counterclockwise as seen from outside. The symptom suggests they are actually wound clockwise, so the cross product points inward. The normal then faces away from the light, and only ambient light remains. The pentagon's side quads have the same mistake with their v1×v2 order.

I could reorder the face indices or swap the cross-product operands. Reordering the indices would also change which side OpenGL treats as the front face, which is riskier. Instead I negate the normal when calling glNormal3f and correct the comment. I make the same fix in the pentagon's side faces.

For a test, render with a directional light at (0,0,1,0) and an orthographic projection. Read the red channel at a pixel inside the octahedron's face {0,1,2}, the one in +x,+y,+z. Also read one on a pentagon side turned to face the viewer by a −90° rotation about x. Both readings should be well above the ambient-only value.